The local variables in PairWalker's dispatch and call() paths have meaningless names like pp, pp1, op, m, l and i. That makes the track-change and frame-handling logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In the kind 1 branch, PairWalker casts left and right to Node, casts value to Command2, and reads GlobalState.currentCode into a local. It then calls onLegacyIndexChanged with the captured index, followed by onTracksChanged with the two nodes and that index. In call(), it casts left to Context3 and right to Frame, invokes handleFrame on the context's handler with the frame, index + 1 and false, and returns null. The logic is fine; the names pp, pp1, op, m, l and i just hide the intent. I rename them to oldNode, newNode and listener, and to context, frame and position. Those names match the roles the parameters play in onTracksChanged and handleFrame, and they match the rename I'm making in SwapStateCallback.

This is a pure rename. I keep the casts, the call order, the unused code local and the position + 1 arithmetic as they are. Restructuring the switch or dropping the unused read would mix behavioural risk into a readability change. Because behaviour is unchanged, existing tests should still pass. A useful test would check that a listener sees onLegacyIndexChanged before onTracksChanged with the same index, and that handleFrame gets index + 1 and false.